When back navigation starts, the callback already in progress is cancelled even if it is the very callback found again, so it gets a spurious cancel before restarting. Separately, on the fallback path the callback that received onBackStarted is never recorded as current. The result is inconsistent back-gesture tracking. Both should be fixed.

In the first branch of BackPressedHandler, after findEnabledCallback() I cancel progress whenever dispatcher.currentCallback is non-null. I then assign the found callback. If the found callback is the same object that is already in progress, it is cancelled and then immediately reused. I only want to cancel when a different callback replaces it. I use an identity check (!==), not equality, because what matters is whether it is the same callback instance, and a callback class might override equals.

In the else branch, when no current callback is set, I look up the last enabled callback and call onBackStarted on it. I never store it in currentCallback. Later progress or cancel calls that go through currentCallback would probably miss it. I'll record it with also, so a null result leaves currentCallback null and nothing is called. I'll update the comment, which currently states that currentCallback is not updated.

Tests should check two things. Re-starting with the same enabled callback must not trigger a cancel. The fallback path must leave that callback set as current.